When the gift screen is rotated, or the activity is otherwise recreated, the gift ticket tabs fail to come back. The ticket lists for the first tab ("未开奖") and the second tab ("三等奖|未兑奖") should show again after recreation, just as they do on first launch. Users who turn their phone should not lose the screen.

GiftFragment has only one constructor, GiftFragment(Integer state), and it sets the state field directly. When the activity is recreated, Android restores fragments through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, state would be null, because it lives only in a field. So each tab loses its filter.

I want to add a public no-arg constructor that sets up the BaseClient. The existing state constructor then delegates to it and also stores state in an arguments Bundle. initView reads state back from getArguments(). I prefer this to saving state in onSaveInstanceState because arguments survive recreation automatically, and the framework already uses them for the fragment it rebuilds. I will still assign the field in the constructor, in case anything reads it before initView; that needs a look. In OlderScreensTest, a test should build GiftActivity with ActivityController, wait for both tabs to load, call recreate(), and check that both tab lists show their tickets again.